The generated view binding classes, ItemPhotoBinding among them, are written against a data binding base with unclear short names: the component type, the base binding class and its lifecycle methods. They do not line up with the public androidx.databinding API (DataBindingComponent, ViewDataBinding), so they cannot build against the standard library. They also do not implement everything the real base class requires. I want these bindings to compile against the stock data binding library and behave the same at runtime, so the project can use the ordinary dependency and stay readable.

Today ItemPhotoBinding takes an e_2 as its binding component and builds its view array through i_2.z with a size of 12 and the sViewIds map. Its constructor casts each index to the expected view type, clears the tag on the root FrameLayout, then calls F(root) and x(). It overrides B, s, w and x. Reading the bodies, x sets dirtyFlags to 1 and calls D, w reports whether flags are pending, and B always returns false. The Javadoc on dirtyFlags also refers to x(). None of these names resolve against ViewDataBinding, which expects mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, so the class cannot extend the real base.

I'll map each call to its library counterpart rather than keep a local shim that forwards the short names. A shim would keep the unclear layer alive, and every sibling binding needs the same treatment anyway. The one mapping that is more than a rename is the field-change hook. The library's onFieldChange takes (localFieldId, Object, fieldId), while B takes (localFieldId, fieldId, object). Our body returns false and never reads the arguments, so reordering them is harmless. The library also declares setVariable as abstract. This layout has no variables, so it should return false, which tells callers the variable was not accepted.

The constructor order has to stay the same: the tag is cleared, then setRootTag(root), then invalidateAll(). That keeps the dirtyFlags comment true. The flags start at -1 and are replaced with 1 at the end of construction. The 12-slot array and the casts at each index do not change. The same treatment applies to CardBinding6, NavBinding, IndicatorBinding2 and TextBindingImpl. TextBindingImpl uses the multi-root overload of mapBindings with a null view-id map and calls setRootTag with the roots array. The shared parent classes such as FourImageBinding probably need their constructors to accept DataBindingComponent too, and I still need to check that.

A test should inflate the photo layout and construct the binding through the public constructor. It should check that no ClassCastException is thrown and that hasPendingBindings is true straight after construction. It should check that setVariable returns false for any id, and that after executePendingBindings there are no pending bindings left.